The shop's members injector still builds its theme retry holder from the old retry-holder factory singleton, which is being retired. The shop should take its retry holder from the same shared source the themes screen uses. Each injector should still keep one cached holder.

Right now ShopMembersInjector wraps ThemeRetryHolderFactory.InstanceHolder.INSTANCE in SingleCheck.provider. That SingleCheck gives per-injector caching: dialogs injected by one injector share a ThemeRetryHolder, and each newly created injector gets its own. The retry holder's factory singleton is being consolidated under ThemesProvider.ProviderHolder.INSTANCE. ThemesMembersInjector is being switched to it as well, and other factory holders in the project are being renamed in the same sweep. If the shop injector kept the old reference, it would no longer compile once the old factory goes away, and the two injectors would draw from different sources.

The fix is only to swap the import and the singleton reference. I keep the SingleCheck wrapper exactly as it is so the caching contract and its comment stay true. I don't switch to a plain unscoped provider, because that would hand each dialog a fresh holder. I still need to check that ThemesProvider.ProviderHolder.INSTANCE really yields ThemeRetryHolder, since the field's type and its casts depend on it. A test should pin down that two dialogs from one injector get the same holder and that two separate injectors get distinct ones.